The download cacher in the media3 cache package no longer lines up with the code it calls. Its calls to the license, state-change and download-error notifiers use argument names those notifiers do not declare. Its references to the shared cache provider, the exception handler and the DRM-format lookup no longer match their current signatures either. The module should build again, and each event should still reach listeners with the same data: key IDs, the renewal flag, status and the final error. Code that works with a cacher also needs to be able to read its current events listener without being able to replace it.

Right now ExoSourceCacher gets its download manager and cache data source factory from ExoCacheProvider. It builds its CachingExceptionHandler with a `parent` argument and calls `getFirstFormatWithDrmInitData()` as an extension on the DownloadHelper. It fires its notifiers with named arguments: `license` and `isRenewal` for the offline license event, `isRenewal` and `sessionException` for the license error, `state` for state changes and `error` for download errors. OfflineLicenseEventNotifier already declares its parameters as `keyIds` and `isLicenseRenewal`, so at least that call cannot compile. The other call sites probably fail the same way against their current declarations, which I still need to check one by one.

The cause is that the collaborators were reshaped and this class was not updated with them. The shared cache lookups now live behind CacheSingletons. The exception handler's first parameter is `errorHandler`. The DRM-format lookup is probably a plain function that takes the helper as an argument. The notifiers use `keyIds`, `isLicenseRenewal`, `e`, `status` and `finalException`. ExoDownloadManager is being brought in line the same way, with `executor` and a `copy(it, …)` form. So I'll fix this cacher by matching its call sites to those declarations, not by adding aliases or overloads on the other side. Keeping the old names alive in two places would only let them drift apart again.

The one change that is not a rename is `eventsListener`. It is private today. I want it readable inside the module and still only settable by the cacher, so I'll make it `internal` with a `private set`. The exception handler is handed `cacher = this` and probably needs to read the listener to report failures it catches. Tests will also want to check which listener is attached. A private setter keeps register and unregister as the only places the listener changes. I should check that nothing outside the class starts depending on this property being non-null.

On typing, OfflineLicenseEventNotifier's `keyIds` parameter is being narrowed from `List<*>` to `List<UUID>`. The value I pass comes from `drmInitData.getKeyIds(C.WIDEVINE_UUID)`, which is probably already a list of UUIDs, so this call needs no conversion. I'll confirm that against its declaration.

The behaviour around these calls stays as it is. The license key set id is still stored before the success event is sent. LicenseCreationDoneNotifier still runs in `finally`, so it fires on both the success path and the DrmSessionException path. The state-change event is still skipped while the download is queued. The download-error event is still sent only when `finalException` is non-null, after `lastStatus` is updated. The scope keeps Dispatchers.Main, the supervisor job and the exception handler.

For tests, a build of the module is the first bar. After that, a fake EventsListener should confirm several things. A successful license fetch reports the Widevine key IDs with the correct renewal flag. A DrmSession.DrmSessionException produces the error event carrying that exception and the same flag, followed by the done event. A queued download emits no state change. A failed download delivers its exception through the download-error path. I'd also add a check that `eventsListener` reflects registration from inside the module.